Sending the microlog report can break or leak resources. The request URL is built by pasting the email and tag straight into the query string, so a value with spaces, ampersands or other special characters produces a malformed or misread request. If the description is null, building the URL fails before anything is sent. When writing the upload or reading the reply fails partway, the compression stream, the response reader and the log file input stream are left open. Log sending should build a correct URL for any email or tag and a missing description, and should release every stream whether it succeeds or fails.

Right now the send routine builds the query string by plain concatenation: the id, then pos set to desc.length(), then the email, a literal %20, and the tag. Nothing is escaped, so a tag or email holding characters like & or = changes the query's meaning. A null desc throws a NullPointerException as the URL is built. That lands in the catch block, which logs "log sending failed" and shows a failure confirmation, so the user gets an error only because the description was empty. The DeflaterOutputStream and BufferedReader are local to the try block and are closed only on the normal path. Any exception before close() leaves them open. appendMicrolog has the same problem with its FileInputStream: the closing is.close() runs only if the read loop finishes without error.

For the URL I'll pass email and tag through URLEncoder.encode with UTF-8, each on its own, and keep the literal %20 between them so the server still receives the same joined value. When desc is null I'll send pos as 0. I'm not building a URI with its multi-argument constructor or a query builder, because URLEncoder is enough for two values and keeps the existing string form. If email is empty it already falls back to the package name, so only the tag can still be null. URLEncoder.encode would throw on a null tag, and that case still needs checking at the call sites.

For cleanup I'll move the dos, rd and fis declarations above their try blocks and add finally blocks that close them when they aren't null, each in its own try/catch so one failing close doesn't stop the next. I'm not switching to try-with-resources, because this Android code probably targets a language level where that isn't available. I'm also keeping the explicit close() calls on the success path: closing a deflater or reader twice does nothing harmful, and it keeps the flush-then-read order the HTTP exchange relies on. In appendMicrolog, closing the outer is wrapper normally closes fis too, so the extra close in finally only matters on the error path.

Tests should cover four cases. A tag or email with spaces, & or non-ASCII characters must produce an encoded query. A null desc must produce pos=0 with no exception. When the connection throws while writing, the compression stream must still be closed. When a read error happens inside appendMicrolog, the file stream must be released.